The nutrient model classes such as VitaminD, Sugars and TotalFat depend on two helpers with unclear names, k_2 and t_2 from m20. They should rely on the standard Kotlin runtime equivalents instead, so the models are readable and need no opaque support code.

Today VitaminD has a synthetic constructor that takes a PerServe, an int mask and a marker typed as k_2. If bit 0 of mask is set, it stores null instead of the argument. Its equals delegates the perServe comparison to t_2.b, which, judging by the comment, is a null-tolerant equality check. The names say nothing about their roles. The marker is only a parameter type used to tell the constructor apart, and the equality helper behaves like Intrinsics.areEqual. So I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual rather than wrapping or renaming the m20 classes.

Behaviour must not change. Null handling has to hold: two null perServe values are equal, and hashCode still maps null to 0. Any caller that builds the synthetic constructor with a k_2 argument will need a look, probably passing null. The same edit applies to the sibling classes (Sugars, TotalFat, Potassium, TransFat, Sodium, Protein, VitaminA, VitaminC and others). A test should check equals for null/null, null/non-null and equal PerServe values, and check that the no-argument constructor gives a null perServe.